The day timetable stops at the first page of events. When a tutor has more events on a day than fit in one page and scrolls down, the later events never load. Scrolling to the bottom should fetch and show the rest of that day's events.

Right now getTimetableEvents in ValmeraApi binds the wrong types to two query parameters. "offset" is declared as a String and "search" as an Int. Callers passing a numeric page position probably end up sending it as search, and offset either goes empty or carries text. The backend then keeps returning the first page, so a scroll that asks for the next page gets nothing new. The existing test request also sends search=0 where offset=0 is meant. I'll fix this at the interface so that search is a String? and offset is an Int. I won't try to patch it at each call site, because the signature itself invites the mix-up.

Since the parameter order and types both change, every caller of getTimetableEvents needs a look, probably the timetable fragment's scroll handler in particular. It should pass the current item count as offset and leave search null or text. In the test, the request should read &offset=0. I'll add a test with 31 events on one day. It should assert the list starts with 30 items, then simulate a scroll to the end, and check that item 30 ("Class 30") shows up.